The dialog and rating classes still use the old resource holder, quanovex.biz.res.R and its StringResources and IdResources groups. ConfirmDialog has to move to the new resource-ID class with everything else, so its default button labels still resolve and the library builds against one shared source of IDs.

ConfirmDialog imports quanovex.biz.res.R. When the caller passes no label, or an empty one, it fills yesText and noText from R.StringResources.yes and R.StringResources.no. When showNeutral is set, it also adds a neutral button labelled R.StringResources.cancel. The resource IDs now live in quanovex.biz.resources.ResourceIds, so this class has to reference that holder. MessageDialog, ListDialog, RatingActivity, RatingBaseActivity and Utils are moving the same way. In those files IdResources becomes ViewIds and LayoutResources becomes LayoutIds, but StringResources keeps its name. So in this file only the import and the qualifier change, and the member names stay as they are.

I could import ResourceIds.StringResources directly, the way Utils does. I'll keep the outer-class import instead, to match the other dialogs. The fallback logic and the neutral button's listener stay the same, and DialogButtonListener still ignores BUTTON_NEUTRAL. A test should check that the defaults for yes, no and cancel still resolve to the same strings. It should also check that nothing in the project still refers to quanovex.biz.res, which probably needs a project-wide search.